The floating monthly-recharge countdown badge uses a view binding class whose name, SimpleTextBinding4, says nothing about what it binds. That makes it easy to confuse with the other simple text bindings. The binding should carry a name that clearly ties it to this float view, so the code reads plainly.

Today MonthlyRechargeFloatView declares a lateinit binding typed as SimpleTextBinding4. That class holds a ConstraintLayout root and a single TextView, and both are fixed when it is built. RechargeDialogFragment constructs it from the inflated root and the tv_time view, then assigns it to the float view's binding. The numbered name tells a reader nothing about what the binding is for, and it sits right next to SimpleTextBinding and others in the imports. I'm renaming the class to ViewMonthlyRechargeFloatBinding rather than adding a wrapper or typealias, so there is only one name to maintain.

The rename touches three places: the binding class and its constructor, the import and field type in MonthlyRechargeFloatView, and the import and constructor call in RechargeDialogFragment. Its fields, rootView and text, stay the same, so the behaviour does not change. I still need to search the project for any other SimpleTextBinding4 references. The check that matters is that the project compiles and the badge still shows its time text.